The expression rewrites (simplification, canonicalization and decimal rounding) each carry their own full copy of the code that walks a tree and rebuilds it. That code handles unary, binary, function and history-function nodes, reuses a node when its children are unchanged, and passes leaves through. Any new node type, or any fix to how nodes are rebuilt, has to be made in three places, and the copies already differ in small ways. I want one shared way to rebuild a node from its children. Every rewrite must keep exactly its current results, including returning the same instances when nothing changes.

Right now there are three separate pattern-matching switches over the expression types. `simplify` in ExpressionRewrites sends unary and binary nodes to `simplifyUnary` and `simplifyBinary`. It handles function nodes through `simplifyAll`, which copies the argument list only once an argument actually changes. It rebuilds a history-function node around a simplified source. The canonicalizer's `apply` repeats the whole structure. It also builds a fresh argument list every time and tracks a `changed` flag, and it swaps the operands of ADD and MULTIPLY inside the binary case. `roundTree` in DecimalRounder does the same walk a third time, using an array for function arguments, and its only real work is on ConstantExpression.

The cause is simply that there is no shared traversal. Each rewrite owns the "visit children, rebuild only if something changed" logic, so the copies drift. They differ in how arguments are collected and in whether the binary rebuild is mixed with a rewrite-specific rule. A future node type would need three new switch arms.

I will add a static `mapChildren(expression, mapper)` to ExpressionRewrites. It applies a `Function<Expression, Expression>` to each direct child and returns the original node when every child comes back as the same instance. It rebuilds the node otherwise, and it returns leaves unchanged. The existing `simplifyAll` becomes a general `mapAll` that takes the mapper, and it keeps its lazy copy-on-first-change behaviour.

Each rewrite then keeps only what is specific to it. `simplify` keeps its unary and binary arms and sends everything else to `mapChildren` with itself as the mapper. `roundTree` handles constants and delegates the rest. The canonicalizer calls `mapChildren` with `this::apply`, so the memo in `results` still covers children. It then applies the commutative swap to the result: if the result is an ADD or MULTIPLY binary whose left text compares greater than its right text, it swaps the operands. I considered giving `mapChildren` a post-rebuild hook or a binary-specific callback. But the swap is a plain check on the finished node, so doing it afterwards keeps the helper purely structural.

The edge cases come from those per-rewrite rules. In the canonicalizer, the swap now runs on a node that may be the original instance. That is fine because it creates a new BinaryExpression rather than mutating anything. When the compared texts are equal, the `> 0` test leaves the operands in place, as before. The canonicalizer used to rebuild a function's argument list on every visit but still returned the original node when nothing changed, so sharing `mapAll` gives the same result. Rounding used to pass an array to the FunctionExpression constructor; it will now pass a list. I should check that the list constructor copies its input or at least does not depend on an array, because `mapAll` hands over the ArrayList it built. Leaves have to stay explicit cases in `mapChildren`, so the compiler keeps checking that every node type is covered.

Tests should pin down that each rewrite still returns the exact same instance for a tree it does not change. One case should put such a tree under a function and a history function. Canonicalization needs checks that ADD and MULTIPLY operands end up ordered by text and that other operators are never swapped. Rounding needs checks that constants nested in function arguments and in history-function sources are rounded, and that their parents are rebuilt while untouched siblings stay the same instances. Simplification should give the same output as before on a mixed tree.